When a Huawei purchase finishes only after its pay page has closed, the next pay finds it still owned and sends it to the server for checking against whatever order is being paid now, not the order it was bought for. The owned purchase should be settled against its own order so that each order is credited correctly and the new pay still succeeds.

Right now verifyThenConsume always passes the gatewayOrderId field to AccountApi.verifyHuaweiPurchase, whether it is running for the pay that just returned (isPayFlow) or for an owned purchase found while starting a later pay. In the second case that field belongs to the current pay. So a purchase made for o-1 that completed after its page answered cancelled is submitted under o-3's order. Pay already puts the gatewayOrderId into the purchase's developer payload, so the purchase carries its order with it. I keep the field for the pay flow, and for an owned purchase I read the order from the receipt. I prefer this to keeping a local record of past orders, which would not survive a restart and which the payload makes unnecessary.

I add a small static helper that parses the receipt into InAppPurchaseData, reads getDeveloperPayload as JSON, and takes gatewayOrderId with optString, so a missing key gives "". A receipt or payload that is not valid JSON gives "" through the JSONException catch; a null payload probably needs a separate look. I also need org.json.JSONObject imported. For the test, pay o-1 and cancel it, pay o-2 and cancel it, then mark o-1's purchase paid using the payload from its page. The next pay, o-3, must succeed, and the server's inAppPurchaseData submit must carry o-1's gatewayOrderId. To reuse it in that test, PayChannelsTest.payPage becomes static, takes the game Activity and returns the Intent.